In the picture picker for publishing a dynamic, deleting an image while all selectMax slots are filled does not bring back the "add" tile. The list shows one fewer image but offers no way to add another until it is refreshed. After a delete at the limit, the add tile should reappear right away.

The adapter shows an add tile after the images only while the list is under selectMax. At the limit there is no tile. Both delete paths call list.remove, then notifyItemRemoved, then notifyItemRangeChanged from the removed index. That tells RecyclerView the item count dropped by one. But when the list was full, the count the adapter reports probably stays the same: one image is gone and the add tile comes back. Telling RecyclerView about a removal alone leaves it one row short, so the tile never appears and the counts may not match.

The fix is to call notifyItemInserted(list.size()) after the removal when list.size() equals selectMax - 1, and in no other case. I could call notifyDataSetChanged instead, but that drops the removal animation. I need the same change in both delete paths. A test should fill the list to selectMax, delete the first, a middle and the last image, and check that the add tile shows. It should also check that deletes below the limit still remove exactly one row.